The airport board screen and the side rail of the main tabs refer to pieces that do not exist yet, so this part of the UI cannot build. The board should show departure/arrival tabs, terminal chips when the airport has terminals, a search field, and the flights matching the search, with a loading, error-with-retry or empty message as needed. Tapping a flight should open it to show its remarks. Rail tabs should show the selected tab highlighted. The notification and alert rows should use the current icon badge helper with sizes in dp.

The file holds most of the app's Compose UI. The notification row and the alerts list draw their leading icon with IconBox and pass a bare float size, 38f and 32f. The project's badge helper is IconBadge, which takes a Dp, so I switch both call sites to it with 38.dp and 32.dp. IconBadge probably already lives elsewhere in the project, but I still need to check that its parameter order is symbol, primary colour, secondary colour, size, as these calls assume. The airport board screen and showMainTabs probably call a board body and a rail tab composable that have not been written yet. Those are the gaps I fill.

For the board body, AirportBoardScreen keeps the state and this composable only renders it. Direction, terminal, query, expanded index and the retry action all come in as values with change callbacks. That keeps the composable stateless and lets the screen keep its own loading and refresh logic. Search uses normalizeForSearch on both sides. A flight matches on its number, its city's IATA code and cityDisplayName(f.city). An empty needle lets every flight through. Everything sits in one scrolling Column with 12.dp spacing: the direction selector built from SelectableItemList with the localized "board.dep" and "board.arr" labels, showLabelRow only when terminals is non-empty, then SearchBar.

The status area follows the states. With no response yet and isLoading set, it shows a centred CircularProgressIndicator. With no response and isFailed set, it shows an EmptyState using the triangle symbol in the error colours, with a retry ActionButton that calls onRetry. With a response but nothing left after filtering, it shows the "board.empty.text" line. With no response and neither flag set, the area stays blank. Each flight row is a clickable Column that calls onExpandedChange with its own index, or with -1 when it is already the open one, so a second tap closes it. Only the expanded row shows f.remarks?.text, and a row without remarks shows nothing extra. FlightRow gets the explicit timezone if there is one, otherwise the response's airport timezone, otherwise an empty string. It also gets whether no terminal is selected, which presumably tells it to show each flight's terminal.

For the rail tab, I read the selection from WatchRepository.getTab() and set it with WatchRepository.setTab(tab), the same way the bottom bar does, so the two navigation surfaces cannot disagree. A selected tab gets the accent tint and the accentContainer background. Other tabs use textSecondary on a transparent background. I set semantics selected so screen readers announce which tab is current. The label comes from Strings.text(titleKey) and matches the size and weight used in the rail.

While I'm in showMainTabs I rewrite the three modifier chains there, on the menu button, the add-watch button and the "more" column, so that each call sits on its own line. This changes only the layout of the code. The modifier order stays the same: clip before clickableDimmed, then semantics or padding. The add-watch chain also loses its odd extra indentation.

Tests should check that the search finds a flight by its number, by its city's IATA code and by the city's display name, and that an empty query shows every flight. They should check that tapping a row opens its remarks and tapping it again closes them. They should cover the loading, error-with-retry and empty states, and that the terminal chips appear only when there are terminals. For the rail, a test should check that the tab matching WatchRepository's current tab reports itself as selected.